When a flipped icon's drawing bounds do not start at the left edge of the canvas, the mirrored image is drawn in the wrong place instead of inside its bounds. Flipped icons should appear mirrored in place, in the same spot as unflipped ones, whatever the bounds' offset.

Right now the flip branch translates the canvas by mDrawingRect.width(), rotates around the rect's center, and then calls scale(-1, 1) around the origin. Mirroring around x = 0 and shifting by the width only lands the bitmap back in mDrawingRect when its left edge is 0, which the existing comment admits. With any nonzero left the image ends up displaced, roughly off to the left of where it belongs. I could fix that by translating by left + right instead of the width. Scaling about mDrawingRect's center states the intent directly, and it matches the rotate call that already pivots on that same center.

So I drop the translate and pass centerX and centerY as the pivot to scale. The rotation stays as it is, and the save/restore around the drawing looks unaffected. The unflipped branch doesn't change. A test should draw a flipped icon with bounds offset from the origin and check that the mirrored pixels fall inside the bounds. It should cover a nonzero rotation too, and bounds starting at 0 should still render as before.